The pause-menu test is written against engine names that no longer say what they do. getModeValue, getModeSize, getModeName and getModeFlags really read the on-screen list: its cursor, its size, item names and item flags. The test also checks the "辅助驾驶" (assisted driving) toggle through a field called soundOn. The test should follow the engine's clearer names, so its assertions read as what they actually verify.

In PauseTest, the select helper presses key -2 until GameEngine.getModeValue() equals the wanted row, then presses -5. The pause assertions check the five entries through getModeSize and getModeName, and check checkbox state through getModeFlags, where a check mark is flag bit 0 on top of 0x10000000. After toggling row 2, "辅助驾驶", the test asserts that GameEngine.soundOn is false. So the field is probably the assisted-driving flag, and the old name hides that. The engine is getting descriptive names across the board: getListCursor, getListSize, getListItemName, getListItemFlags and assistedDriving. This test has to follow those names or it stops compiling.

I keep this a pure rename. The row indices, key codes, expected flag values and the order of toggles all stay as they are, so the test still checks the same behaviour. SettingsTest has an identical select helper and the same misnamed checks, and it needs the same edits. I'll still need to look through the other tests for any use of the old accessor or field names.